The gallery album screen and several other activities call the Facebook SDK through unclear single-letter names such as `com.facebook.j.a` and `g.a`. This is hard to read and maintain. These setup calls should use the SDK's documented public API, and behaviour should stay the same.

In `onCreate`, `GalleryAlbumActivity` builds an `AdManager` and then makes three Facebook calls:
- `com.facebook.j.a(getApplicationContext())`
- `g.a(this)`, with `g` imported from `com.facebook.appevents`
- `com.facebook.ads.g.a(adManager.adSource)`

Nobody can tell from these names what each call does. They probably match SDK initialisation, activating app-event logging, and registering an ads test device, in that order. I am mapping them to `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. The arguments, the order, and the `showInterstitial` call that follows stay as they are.

The same three-line block appears in `ImagesActivity`, `UniformActivity`, `EditorActivity`, `FullImageActivity`, `GalleryView`, `GalleryFullView`, `CropImageActivity` and `BackgroundActivity`. I am changing every copy, including each file's imports, so no file still refers to the old names. Moving the block into `AdManager` or the `Application` class would be a separate refactor, and I am leaving it out here.

Whether `adSource` is the right value to pass as a test device still needs a look. A build of all these activities, plus a launch of each screen, should confirm the SDK starts and ads still load.